In the app store list, apps in categories 31 and 33 need the same handling as category 29. Their final, web store button should not be hit-tested. Today only category 29 skips it, so taps on rows in those other categories can reach the web button when they should not.

In the hit-testing code of AppStoreList, I work out the row's top offset and then set storeCount to 4 when hasMultipleStores is true, or 2 when it is not. After that I loop over the store buttons. At present I decrement storeCount only when app.app.categoryId equals 29, so the loop stops before the last button, the web one. Categories 31 and 33 need the same treatment, but they fall through and the web button gets tested for them as well.

The smallest fix is to widen the condition to 29, 31 and 33 and update the comment to match. A lookup set would be tidier, but for three literal IDs in one place a direct comparison stays readable. The decrement applies the same way in both store-count cases. I should probably also check whether the button drawing code uses a matching category check that needs the same update. A test should confirm that categories 31 and 33 skip the web button, that 29 still does, and that other categories still test all buttons.